FriendClickAdapter loads each friend's avatar through calls with unclear names, so nobody can tell at a glance what the request does. The same pattern appears in other chat and contact adapters. The avatar loads should read as ordinary Glide requests, with the same behaviour as today: a circular thumbnail, and default_man shown while loading or on failure.

When the icon branch in FriendClickAdapter does not use `info.level`, it builds a thumbnail URL with `ServerUrls.buildThumbUrl(info.userIcon)` and loads it with a chain of unclear calls (`e.c.a.b.c(...)`, `.a(...)`, `.b(...)`). The inline comments are the only clue to what the chain does. Going by them, `.a(R.mipmap.default_man)` is the error image, `.b(R.mipmap.default_man)` is the placeholder, and `e_2.a(new k_2())` applies a transformation, probably a circle crop. I want the chain written with the named Glide API: `Glide.with`, `load`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `error`, `placeholder` and `into`. The unclear imports become the real Glide classes. I am keeping the call order and resources exactly as they are rather than reworking the loading, so nothing visible changes.

The `info.level` branch and `setText(info.userName)` stay as they are. The same rewrite is needed in ChatIdCardHolder, ReadListAdapter, MsgShareAdapter, AtUserAdapter and IdCardHolder. Some of those also move imports, such as ParamUtil into `app.util`. A test should check that a bound row shows a circle-cropped avatar from the thumbnail URL, and default_man while loading and when the URL fails.